The organization plaza keeps its paging state in two LooveeService static fields named `counter` and `lastErrorCode2`. The names say nothing about their purpose. One holds the current organization feed request type and the other holds the last tweet id used for paging. Because they look like a generic counter and an error code, the code that sets them when switching tabs, logging in or reloading is easy to misread, and easy to break by accident. The fields should have names that show they are the organization-plaza equivalents of `plazaReqType` and `plazaLastId`, and behaviour must not change.

In PlazaHandler, each tab branch for plazaType == 1 assigns `LooveeService.counter` a feed code (0, 1, 4, 3 or 10) and resets `LooveeService.lastErrorCode2` to -1 before calling `refreshTweetList(true)`. That is the same pattern the public plaza uses with `plazaReqType` and `plazaLastId`. ActionClickListener2 passes `lastErrorCode2` as the starting id to `loadOrgTweets`, and the account activity resets both fields alongside `plazaLastId` and `plazaReqType`. So `counter` is really a request type and `lastErrorCode2` is really a last-id cursor. The names are the problem, not the logic.

I want names that follow the existing public-plaza fields, so I'll use `orgPlazaReqType` and `orgPlazaLastId`. I'm not folding the org state into the public-plaza fields or wrapping it in a small state object. The two feeds are paged on their own, and sharing fields would make switching between them clobber the other's cursor. A rename keeps every value and reset point exactly as it is. Both old names are generic enough that they may be read or written in places with nothing to do with the plaza, so I need to check every usage before renaming. Other files change as well, including the service itself, so each reference has to move together or the build breaks. If some other code really did rely on `counter` as a counter, it would need its own field.

There is nothing new to decide at the edges. The -1 sentinel for "start from the newest" stays, and so do the specific request-type codes. A test should check that selecting each org tab sets `orgPlazaReqType` to the expected code and resets `orgPlazaLastId` to -1. It should also check that the reload click passes the current `orgPlazaLastId` through to `loadOrgTweets`, and that login resets both fields to 0 and -1.